When a user taps a level and its question package has to be downloaded, the "正在下载题目..." progress dialog can get stuck on screen. This happens if the zip download fails, if unzipping fails, if the request errors out, or if the server answers with status "-1". The user then sees a spinner that never ends and gets no explanation. Cancelling the dialog also does not always stop pending requests when the dialog object is reused. The dialog should always close when downloading stops, a short "下载失败" message should appear on failure, and cancelling should stop pending work every time.

In the click handling, `progressDialog` is created only when it is null, inside that null check. Its `OnCancelListener` is attached in the same block. When it fires, the listener dismisses the dialog, cancels `handler`, and calls `cancelReq` on `gate`. When `courseId >= 64` and `type == 4`, it also cancels the paired gate from `ngateList`. Because the listener is set only once, it captures the `gate`, `gateIndex` and related values from the first click. Any later use of the same dialog would cancel the wrong request, or none at all.

The download flow has several ways to end badly. In the zip download's failure callback, the code logs "downLoadZip 下载失败" and deletes `downPath`, but the dialog stays up. In the unzip result, case 1 only logs "解压失败" and leaves the partial file and the dialog in place. In the JSON request, a status of "-1" makes the code return early with the dialog still showing. The request's `onFailure` only logs. Each of these paths leaves the user stuck behind a spinner that only a back press can clear.

First, I'll move the `setOnCancelListener` call out of the null check so it runs on every click and captures the current gate. Next, in each failure path I'll dismiss the dialog, guarded by `progressDialog != null && progressDialog.isShowing()`. Then I'll show a short `Toast` reading "下载失败" where the failure is a real error: zip download failure, unzip failure, and request failure. For the unzip failure I'll also delete `downPath`, so a corrupt archive isn't left behind and mistaken for a good download next time. For the status "-1" early return I'll only dismiss the dialog. That answer is a server response rather than a transport error, so I won't label it a download failure.

I could instead build a fresh dialog on every click. That would also fix the stale listener, but it throws away the existing reuse and risks leaving an old dialog orphaned. Reattaching the listener is the smaller change. The `isShowing()` guard matters because the paired-gate flow for `type == 4` may run two downloads. One may already have dismissed the dialog, or the user may have cancelled it, before the other callback arrives. These callbacks probably run on the main thread, since they already touch UI-bound state, but I still need to confirm that before calling `Toast.makeText` from them. I also need to add the `android.widget.Toast` import.

A test should force each failure in turn: zip download error, unzip result 1, the status "-1" response, and `onFailure`. In each case it should assert that the dialog is no longer showing and that the toast appears where expected. For unzip failure it should also check that `downPath` is gone. A second check should click two different gates in sequence, cancel the dialog, and confirm that `cancelReq` targets the second gate.